The dialog helpers in app.dialog carry numbered names such as DialogClickListener2 that say nothing about what they do. This makes call sites like the permission dialog in MagneticActivity hard to read. The classes should get descriptive names, with every caller and comment updated, and behaviour should stay the same.

In MagneticActivity, showPermissionDialog builds a Dialog that back and outside taps cannot dismiss. It wires tv_ok to a DialogClickListener2 constructed with the activity, the dialog and a type string. The Javadoc above it names that class too. The "2" tells a reader nothing. The class is the OK-button handler for these dialogs, so I rename it DialogOkClickListener. Sibling classes get the same treatment, with DialogWindowHelper2 becoming DialogWindowLayoutHelper and TimePickerHelper2 becoming TimePickerTypeConfig. I could keep the old name as a thin subclass or alias, but that leaves two names for one thing. A straight rename is simpler.

In this file that means updating the import, the constructor call and the comment. Elsewhere, UpdateCardQBActivity, UserQBFragment, UpdateVerifiedActivity, IdentityCardActivity and VerifiedActivity need the same updates. Some call the constructor with a different argument order, such as (this, data, dialog), so the overloads must carry over unchanged. There is no new behaviour to test. A clean build is the main check, and a quick manual tap on tv_ok in the permission dialog should confirm it still acts as before.